Chart subclasses can't be built from parsed JSON dictionaries that contain null values, or from read-only maps. Some factories demand Map<String, Any> and others MutableMap<String, Any>. Every chart's fromDictionary and fromCompactDictionary should accept the same nullable-value, read-only map, so callers can pass decoded data straight through.

Right now the CdleveningdojistarChart companion's fromDictionary and fromCompactDictionary take Map<String, Any>. Siblings like DxChart and CciChart take MutableMap<String, Any>. Decoded JSON usually yields Map<String, Any?>, so callers have to filter out nulls or cast before they can call these factories. Both bodies pass the dictionary straight to BaseChart.fromDictionary or BaseChart.fromCompactDictionary and then cast the result. The signatures are what block callers, not the logic. I'll widen the parameter to Map<String, Any?> across all chart classes. I won't add overloads per class, which would multiply the API surface.

This only compiles if BaseChart's factories and the Util.dictionaryString and Util.dictionaryInt helpers also accept Map<String, Any?>, so those probably need the same change and a look. The cast to CdleveningdojistarChart still throws ClassCastException when the base factory builds another type. That behaviour stays as it is. A test should pass a map that has a null value for an optional key and check that the chart is built.